The credits screen still sits on the old panel base and reaches for layout, text and screen handling through the legacy resource and game-context classes. The sibling screens (the confirm dialogs, high scores) are moving onto the newer shared tiled menu screen framework, so credits has to move with them. It should show the same credits text, close on confirm only when a command is set, and leave the other soft key unhandled.

Right now CreditsScreen extends TiledPanel. Its constructor passes Layout.panelX, GameContext.screenWidth, Layout.panelY and the flags plus a ScreenManager overlay to super. It then calls setupPanel, looks up TID_HEADER_CREDITS without using the result, sets TID_CREDITS_TEXT as the message, and calls setBounds with nulls for the left pair and Anchors.textLeft/textTop for the right. onRightSoftKey sets closed and returns true only when selectedItem is non-null. onLeftSoftKey always returns false. The other screens in this package are being moved to the shared menu base under game.screen, so this class can't stay on the old names.

I'll map it one to one rather than keep an adapter over TiledPanel, so every screen uses the same base. Concretely: Config.menuTop, Game.width and Config.menuHeight go to super. setupPanel becomes resetScroll and setMessage becomes addItem, with texts resolved by Game.texts.lookup using Settings.language. setBounds becomes setSoftKeys(null, null, Resources.softLeftAlt, Resources.softRightAlt), the same pattern HighscoreScreen uses. selectedItem and closed become command and finished, and the handlers become onConfirm and onSelect. I keep the bare header lookup as it is, matching the exit and quit dialogs, though what it is for is unclear. The overlay parameter changes type from ScreenManager to Display, so every place that constructs CreditsScreen still needs a look to make sure it passes a Display. A test should check three things: onConfirm returns false and leaves finished unset while command is null, it sets finished once a command exists, and onSelect always returns false.